The banner adapter in the AnyThink ad integration no longer matches the rest of the native-ad adapters. The splash, reward video, native and interstitial adapters already build on the shared native ad base, read configuration and the current Activity through the SDK context, and use the base's renamed hooks for loading, pricing, rendering and handing over loaded ad info. The banner adapter still depends on the old app holder, the embedded-ad interface and the old method names, so it drifts from the common contract. Bring the banner adapter in line so all formats share one lifecycle and configuration source.

Today BannerAdAdapter extends BaseAdAdapter and also implements EmbeddedAd. In init it builds its ATBannerView from AppHolder.Instance.config.activityProvider. It overrides loadAd, getEcpm and show, and in onBannerLoaded it calls handleAdContent with the top ATAdInfo, the GatherEntry gather result and the request id. The sibling adapters are moving onto NativeAdBase. They take configuration from SdkContext.appConfig, get the Activity with activityGetter?.getCurrentActivity(), and override load2, getPriceValue and renderInto, with handleAdInfo as the callback into the base. I expect the old names to stop lining up with the base class, so the banner adapter probably fails to compile until it moves too.

The fix is to follow the same mapping the other adapters use, with no new abstraction. I switch the superclass to NativeAdBase and drop EmbeddedAd. I read the Activity through SdkContext.appConfig.activityGetter, and rename the overrides: loadAd becomes load2, still calling super before bannerView?.loadAd(); getEcpm becomes getPriceValue; show becomes renderInto; handleAdContent becomes handleAdInfo. I could keep a local wrapper for the old names, but that would leave two lifecycles side by side, and it is exactly the split the other adapters are removing. The bodies stay as they are. I only need to check that getPriceValue's return type and renderInto's parameters match what NativeAdBase declares.

There is one edge case to keep. If activityGetter is null or returns no Activity, the ATBannerView is still built with a null context, the same as today with activityProvider. Unlike Splash and RewardVideo, I am not adding a fallback to SdkContext.appContext, because that would change behaviour beyond this alignment. The renderInto logic that removes bannerView from a previous parent before adding it to the container also stays as it is. I should still check whether NativeAdBase already covers whatever EmbeddedAd used to provide, such as container-based rendering, so that callers relying on that interface are not broken.

For tests, I want a load to reach bannerView.loadAd after the base load2 runs. onBannerLoaded should pass the top ad info, gather data and request id to handleAdInfo. getPriceValue should still return the scaled eCPM. renderInto should reparent the banner view into the given container. Construction should use the Activity from SdkContext.appConfig.activityGetter.